The lens, flash and zoom tests depend on each other's leftovers. The app remembers the chosen lens and camera for as long as its process lives, and Robolectric runs every test in one process. So each test has to end by putting the camera back: tapping back to the main lens, or switching the camera again. If a test fails partway, that cleanup never runs, and later tests fail for reasons unrelated to what they check. Each test should start from the state of a freshly launched app, whatever ran before it, and should contain no cleanup steps.

Right now every test in this class calls CameraDemo.openCameraScreen() but inherits whatever lens and camera the previous test left in static state. Utils.cameraProperties.cameraId is one example. zoomStopsAtTheLensMaxDigitalZoom ends by tapping lensButton0, with a comment saying the app keeps its lens while its process lives. The flash test ends with an extra tap on switchCameraButton and a 1500 ms wait. Both are there only to hand the next test a clean camera. That makes the suite depend on test order, and a single failing assertion can cascade into unrelated failures.

Rather than keep hand-written teardown in each test, I want one reset that runs before every test. CameraModesTest.asInANewProcess() already does this kind of reset for the camera modes tests, so I call it from a @Before method here. That way the state is right even if the previous test aborted early, which an @After cleanup or in-test taps cannot guarantee. Once the reset is in place, the trailing lensButton0 tap and the extra camera switch at the end of the flash test can go.

With lens state no longer carried between tests, the separate zoom-limit test adds little. Its useful check is that zoom on the 72 mm lens (camera "1") stops at that lens's maximum. flashZoomAndLensesGoToTheCamera already reaches exactly that lens and asserts a 1.0 zoom ratio. So I fold the check in there: drag the viewfinder by 0,-250 and expect CONTROL_ZOOM_RATIO to be 4.0, then carry on to the camera switches. The main lens's 8.0 ceiling is no longer asserted in this class. I should confirm whether that check is covered somewhere else or is acceptable to drop.

The shadows listed in the Config annotation change as well. StandInCamera.NoExtensions.class goes and only StandInCamera.Preview.class stays, matching other test classes that are dropping it too. That probably means the behaviour it provided is now the default, or is handled by the reset, which I still need to check. The tests must still pass in any order and when run alone. The merged test has to show the zoom limit following the lens that is actually selected, not a value left behind by an earlier test.